Saving a wallpaper from the detail screen still goes through an old image loader whose calls have short, unclear names, and it requests the photo's plain `url` rather than the full-size image. The save should fetch the full-size image, report progress and stay cancellable on a second tap.

Today `StorageCheckClickListener` assigns `activity.pendingLoad` from the chain `s.a(activity).b(activity.photo.url).b(activity.loadOptions).a()`, then calls `startDownload`. It sets the field first, so a second tap sees a non-null load and cancels instead of starting another. The chain's names say nothing about what each step does. It also asks for `photo.url`, while the detail screen itself displays `photo.fullUrl`. I want to rewrite it with Ion's readable steps: `with`, `load(fullUrl)`, `progressHandler(loadOptions)`, `asInputStream()`.

The same chain appears in `DownloadClickListener`, `DownloadLongClickListener` and `SdkCheckClickListener`, so all of them change the same way and keep the assign-before-start order. `pendingLoad` becomes a `ResponseFuture<InputStream>`, and `FileSaveCallback` has to become a `FutureCallback<Response<InputStream>>` that reads `getResult()` and parses the file name from `fullUrl`. I still need to check that `ProgressListener` fits Ion's progress callback type. A test should pin down that a tap requests `fullUrl`, that progress reaches the bar, and that a second tap cancels the load.